The free-study list screen (MfxSubActivity) still calls the old request helper and the old DApplication field names, while the rest of the health screens are moving to a single request task and one naming for the user and device ids. The screen should load its paged list the same way, with the same loading message, once the base layer is unified.

Today MfxSubActivity builds a "health.freestudy.list" request with typeid, currentpage and a pagesize of 10. It puts DApplication.fkId and DApplication.devId into c_fk_id and c_dev_id, and sends the request to "/services2" through ServiceTask, setting the loading text with setLoadingText. The sibling screens use a mix of ServiceTask, RequestTask, fkId/devId and USERID/DEVCODE. I am consolidating all of them on HttpRequestTask with setMessage, and on DApplication.userId and DApplication.deviceId. The old names will probably go away, so this screen has to follow or it stops compiling.

The change here is mechanical. I swap the import, use the new field names, and switch to HttpRequestTask, keeping the same constructor arguments, the "/services2" path, the true flag and the message text. The payload keys stay the same, so the server contract does not change. I still need to check that userId and deviceId hold the same values that fkId and devId did, and that setMessage returns the task so the chain works. A test should pin down that the request still carries the same keys, the same page size and the same handler.